When an MmsData is built from a database cursor, the row ID passed in is thrown away and the object always ends up with a rowId of 0. Objects loaded from storage therefore cannot be tied back to their stored rows. Loaded messages should keep the row ID they were given.

The cursor-based constructor accepts rowId but delegates to the constructor that takes nativeId, threadId, nativeThreadId, time, addrs, status, data, pduBody and failed. That constructor hard-codes this.rowId = 0, so the rowId argument is dropped. Any code that uses rowId from a loaded MmsData, for example to update or delete the stored row, probably gets 0.

I want to keep the existing public signature that has no row ID, because callers probably rely on it to build new, not-yet-stored messages with rowId 0. So I move the field assignments into a private constructor that takes rowId first, and have the public one delegate to it with 0. The cursor constructor then delegates to the private one and passes its rowId through. The other public constructor that already starts with rowId keeps its signature and body; I'm not changing it. A test should load an MmsData from a cursor with a known nonzero row ID and check that it keeps it, and check that the constructor without a row ID still gives 0.